Tests that recreate or destroy the main screen each repeat the same start-up steps by hand: build MazanneActivity, set it up, and idle past the splash. The controller-based tests should get the main screen after the splash the same way startApp does, so the steps cannot drift apart.

AppTestCase.startApp builds MazanneActivity with Robolectric, calls setup, idles the main looper for three seconds to get past the splash, and returns only the activity. Tests that need the ActivityController can't use it. So aRecreatedMainScreenKeepsOneAdTimer in AdBannerTest and aDestroyedMainScreenStopsCountingDown in RefreshTest copy the build-and-idle sequence inline. If the splash delay changes, those copies go stale without anyone noticing.

I'll add a protected static helper in AppTestCase that does the build, setup and idle and returns the controller. startApp then just calls get() on it, so there is one path for both. Then both tests call the helper. In AdBannerTest the Robolectric and Duration imports become unused, so I drop them. RefreshTest still idles with Duration later, so only its Robolectric import goes. The tests' assertions stay as they are. The timer count after recreate and the stopped countdown after destroy are what they pin down.